The city search screen still points at packages and accessors the app no longer provides. It imports ApiCode, AppConfig and R from the old api and core packages, and reads the theme through AppConfig.config().iconSpec(). The fragment has to build against the app's own com.fennenex.loginccid classes, like the sign-up and options screens.

Search results should still be applied only when the call reports no error; any other outcome leaves the list alone. Callers should attach the option listener the same way they do on the options picker, instead of writing to a public field.

CitySearchFragment imports api.ApiCode, core.AppConfig and core.R. It picks the status bar colour with AppConfig.config().iconSpec()!!.iconTint, falling back to hintRes. The sign-up and options fragments in this cleanup use com.fennenex.loginccid.AppConfig through getInstance() and read iconSpec as a property, and they take R from the same package. ApiCode lives in com.fennenex.loginccid.Backend.API. I am moving the imports there and switching to getInstance().iconSpec!!. The null assertion stays, so a missing iconSpec still throws, as the comment warns. The iconTint-to-hintRes fallback does not change.

The anonymous CitySearchManager.SearchListener overrides onCitySearchResult with a non-null ApiCode. The SearchListener interface probably declares that parameter as nullable, so the override has to take ApiCode? to match; I should confirm this in the interface. The body compares apiCode == ApiCode.NO_ERROR. With a nullable code, a null simply fails the check and the current options stay, which matches the documented rule that only a successful call replaces the list. A null result with NO_ERROR still goes to updateOptions, as it does today.

The public listener field becomes private, with an explicit setter, matching OptionsFragment. Java callers get the same setListener call. Kotlin callers that assign through property syntax (`.listener = ...`) stop compiling, so I need to find each site that creates a CitySearchFragment and attaches its OptionListener, and switch it to the setter. A test should check three things: a NO_ERROR response replaces the adapter items, a different or null code leaves them unchanged, and the status bar takes iconTint when it is set and hintRes otherwise.